In the local entry card binding, the remove icon is exposed as a field called `image`, which tells a reader nothing about what the icon does. The dictionary card has the same problem with its save icon. Each icon field should be named for its action, so that call sites read clearly and the two cards are harder to confuse.

At the moment `LocalItemBinding` holds a `MaterialCardView` card, an `ImageView` called `image` and a `TextView` text. The class comment explains that "image is the remove icon", and that comment is the only clue to the field's role. `DefItemBinding` also calls its save icon `image`. So code that wires a click listener to `binding.image` shows nothing about whether it removes or saves. I'll rename the field, the constructor parameter and the comment to `remove` here and to `save` in the dictionary binding. Keeping `image` and adding better comments would leave the ambiguity at every call site.

This is a plain rename and the field types don't change. Everything that builds `LocalItemBinding` or reads `.image` on it, probably the adapters and any inflate helpers, has to switch to `.remove`. Since the fields are public, the compiler will catch any use I miss. There is no behaviour to test beyond a successful build, though an adapter test that clicks the remove icon would confirm the wiring is still correct.